The Symmetry game's pause, resume, close, reset and score helpers refer to activity members that do not exist, such as `timerRunnable`, `pausedTotal`, `pauseDialog`, `gameController`, `tileView` and `buildGrid`. It should build and behave like the Colors and Pyramid games. A comment also wrongly says difficulty never changes.

SymmetryActivity keeps its countdown as an anonymous Runnable in `progressRunnable`. It calls `goToWinner(true)` when time runs out. Its other state lives in `pausedTime`, `pauseStart`, `dialog`, `gameSequence`, `grid`, `setupGrid` and `levelModel`. The helper classes use a different set of names, so every helper has to be pointed at the real members. Making the countdown a named inner class that holds its activity matches how ColorsLevelActivity and PyramidScreen now structure their timers. The field stays a single final instance. That matters because the pause and close listeners call `handler.removeCallbacks(progressRunnable)` and resume reposts it after 50 ms, and removal only works on the same object.

The comment near `setDifficulty(1)` says difficulty is fixed. The score runnable raises it through `levelModel.increment()` while it is below 15, so the comment needs to say that. Tests should pin down four things. Pausing stops timer ticks. Resuming adds the paused span to `pausedTime` and resets `pauseStart` to 0. Closing removes pending ticks. Difficulty stops rising at 15.